The edit-text focus listener that AiChatFragment registers with its panel helper carries a chat-specific name, ChatInputFocusListener, although its job is general input-focus handling. Give it a neutral name so it reads as a reusable component, and update every place that refers to it.

In onStart, AiChatFragment lazily builds a PanelSwitchHelper the first time it runs. It registers ChatKeyboardListener.INSTANCE as the keyboard state listener, a new ChatInputFocusListener(this) as the edit-text focus change listener, and an anonymous OnPanelChangeListener. The focus listener's name ties it to chat, though its role is probably generic focus handling. I plan to rename the class to InputFocusListener in the unnamed package. In this fragment that means changing the import and the constructor call, which still receives the fragment as "this".

The class declaration and its file are renamed as well, and any other callers of ChatInputFocusListener need a look so none of them still point at the old name. I am choosing a straight rename over a wrapper or alias, because keeping two names would defeat the cleanup. ChatKeyboardListener and the other Chat-prefixed classes stay as they are. Behaviour should not change. A build that compiles, plus a check that focusing the chat input still triggers the panel helper's focus handling, is enough.